PlayerNotFoundCoroutine, like several neighbouring classes, reports a missing playerView or playerDataWrapper through l0.b_2.r. That helper name says nothing about what it does. Anyone reading the failure path, or a stack trace from it, has to look up the helper to learn that it means "property not initialized." The checks should read plainly, so that it is obvious which uninitialized field failed and why.

In PlayerNotFoundCoroutine, each of the three null guards covers one field: playerView, and playerDataWrapper twice, read through this.player. Each guard calls l0.b_2.r with the property name and then throws null. The comment above the guards already says the fields must be set first or the method ends in an exception. The helper's name hides that intent. Kotlin's standard runtime provides Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. I believe l0.b_2.r is that same thing under an unclear name, but that still needs a look. I'll import kotlin.jvm.internal.Intrinsics and call it directly rather than add a local wrapper with a better name. That matches what Kotlin emits and keeps the property names as messages. The trailing throw null stays, because the compiler can't see that the call never returns.

The same substitution belongs in the other classes that use l0.b_2: r becomes throwUninitializedPropertyAccessException, i becomes checkNotNullParameter, and d becomes areEqual. That covers QrCodeBitmapTask, VersionUpdateObserver, the keyboard listeners and NavigationVisibilityObserver. A test should null out playerDataWrapper and check that the exception names "playerDataWrapper". It should also null out playerView and check that its name appears before any string lookup runs.